The order-creation callback still calls the old generic `start` launchers of the pay-result and payment-pattern screens. Those entry points now have more descriptive names, so this caller must use them. Otherwise the build breaks, and free and paid orders no longer reach the right screen.

When creation succeeds with code 0, `CreateOrderCallback` branches on the product price. If `activity.productMeta.getPrice()` is 0, it opens `ServicePayResultActivity` with the order id and the "key_from_create_order" tag. Otherwise it opens `ServicePaymentPatternActivity` with the order id and the price from `StringUtils.formatPrice`. Both branches then finish the activity.

The launcher methods are being renamed across the project, much like the other screen-start calls. Both calls here still use the plain `start`. I point them at `startWithFrom` and `startPayment` with the same arguments. I could add compatibility overloads under the old names instead, but a single clear name per launcher is the point, so updating the callers is cleaner.

The price check, the tag string, the formatted price and the `finish()` calls all stay as they are. I still need to confirm that the renamed methods take the same parameter order. Any other caller of the old names also needs a look.

A test should pin both branches. A zero-price order should land on the pay-result screen with the from-create-order tag. A priced order should land on the payment-pattern screen with the formatted price. In both cases the current activity should be closed.